Several dialogs in the web layer misbehave on ordinary input. The print-server dialog echoes the "pn" page index into its page unescaped, so stray characters can break the markup. The upload dialog passes reportIndex, column and row to its template as raw text instead of numbers. An export with an unknown format, or one that fails, leaves the attachment output stream open. The verify dialog throws a NullPointerException when a report has no write attributes. Each dialog should render correctly, reject bad values cleanly, release its stream and tolerate reports without write settings.

Right now the print-server dialog puts the raw "pn" parameter into the map as pageIndex, and printServer.html writes it straight into the page. readUploadDialog does the same with reportIndex, column and row. In the export path, attachFileOutput is created before the format is chosen. When the format is neither recognised branch, WebUtils.error is called and the method returns without closing it. The try/catch around the export also returns from its catch after writing an error, and the success path never closes the stream either. In the verify dialog, both the whole-workbook loop and the single-report branch call reportWriteAttr.getValueVerifierCount() directly. A report with no write attributes probably returns null from getReportWriteAttr(), so the dialog fails.

For pageIndex I will apply htmlEncode, because the value really is free text that has to reach the page as text. For the upload dialog the values are indices, so I will parse them with Integer.valueOf rather than escape them. The template then gets numbers, and anything that is not a number fails at the parameter. One edge case: a missing or non-numeric parameter now throws NumberFormatException. The method already declares throws Exception, so the request errors out instead of rendering. I accept that, since the upload dialog is only meaningful with real coordinates.

For the stream, I will close it explicitly in the unknown-format branch, since that branch returns before any try. I will add a finally to the export try, so both the success path and the catch's early return close it. I still need to check that nothing after that block, such as the ReportWebAttr handling, writes to attachFileOutput again, and that closing twice is harmless if the exporter closes it too. The verify change is just to treat a null ReportWriteAttr as zero verifiers in both places, which skips the loop entirely.

Related escaping work elsewhere encodes formula text in the fm attribute and JavaScript-encodes map keys and values, so the dialogs should follow the same idea. Tests should cover several things. A pn value containing quotes or angle brackets should come back encoded in the print-server page. The upload dialog should render with numeric indices. An unknown export format should produce the error and leave no stream open. The verify dialog should open on a workbook whose report has no write attributes.